The command handler picks the object kind it passes to the database layer (item, creature, gameobject, quest) by bare integers such as 0, 1, 2 and 3. They appear in the item, gameobject, creature and quest info commands, the loot command, the location lookup and the template-value lookup. A reader cannot tell which number means which kind without opening the database class, and a wrong digit still compiles but queries the wrong table. The handler should refer to each kind by the database class's own names, with no change in behaviour for any command.

Right now several command handlers in CommandHandler call into dbHandler with a literal integer to say what kind of object they mean. The item lookup passes 0 to getObjectInfo, the gameobject lookup passes 2, the creature lookup 1 and the quest lookup 3. Each does this in both the quoted branch, where the surrounding quote characters are stripped and exact matching is requested with true, and the unquoted branch that passes false. The loot command sets a local choice to 1, 2 or 0 depending on whether the first argument is "c"/"creature", "g"/"gameobject" or "i"/"item", and otherwise sends a syntax notice and returns. The location command passes 1 or 2 to getLocationInfo, and the template-value command passes 1, 2, 0 or 3 to getTemplateValue.

The problem is readability and fragility, not wrong output. The mapping between digits and object kinds lives in DBHandler, and every caller here repeats it from memory. Nothing stops someone from typing 2 where 1 was meant. The ordering also isn't intuitive: item is 0 and quest is 3, with creature and gameobject in between. Since the mapping lives in DBHandler, DBHandler probably already exposes named constants for these kinds, called ITEM, CREATURE, GAMEOBJECT and QUEST. The fix is to use them here.

I'd rather reference the constants on DBHandler than declare local copies in CommandHandler. Local copies would duplicate the mapping and could drift from the database layer's meaning. Switching to an enum would be cleaner in the long run, but it would change the signatures of getObjectInfo, getLocationInfo and getTemplateValue and every caller. That is a bigger change than this task needs. Keeping the int parameter and only naming the values gives the readability win at no risk. The choice variable in the loot command stays an int initialised to -1. Only its assigned values get names, and the syntax-error path is untouched.

The main thing to get right is that each replacement keeps the exact value it replaces. Before editing I still need to check DBHandler's definitions: ITEM has to be 0, CREATURE 1, GAMEOBJECT 2 and QUEST 3. If any of them differs, this substitution would quietly redirect a command to another table. I also want to keep each branch paired correctly. The creature branch must get CREATURE in both its quoted and unquoted calls, and the same holds for the other branches. It's easy to slip when the hunks look so alike. Argument parsing, quote stripping, the Long/Integer parsing of ids and guids, and the per-line sending loop all stay as they are.

No other file should need to change, assuming the constants already exist and are accessible as static members. If they turn out to be private or missing, that has to be sorted out in DBHandler first. It's also worth a quick search elsewhere for the same bare literals passed to these three methods. Any remaining ones should get the same treatment in a follow-up, so the convention stays consistent.

A test should pin the behaviour rather than the spelling. For each of the item, gameobject, creature and quest info commands, in both quoted and unquoted forms, it should check that getObjectInfo receives the expected kind and exact-match flag. It should check that loot with "c", "g" and "i" (and the long forms) maps to creature, gameobject and item, and that an unknown kind still produces the syntax notice. It should also check that the location and template-value commands forward the right kind for each prefix. Asserting against the DBHandler constants themselves, plus one assertion of their numeric values, would catch a mismatch in either place.